The log-upload and payment-provider code uses short, meaningless names (the logger entry point, the upload listener type, provider classes and methods), so callers like the log-file consumer are hard to read and maintain. These should carry descriptive names, with behaviour left exactly as it is.

LogFileConsumer takes a listener typed as the unclear nested d_2.a_2, plus a list of files and a provider mode. For each consumed item, accept casts it to File and hands it to Logger.a, passing null as the first argument along with the stored files and mode. Nobody can tell from Logger.a or d_2.a_2 what they do, so I am renaming them to Logger.sendLogFile and LogUploadListener.

This is a rename only. The constructor still ignores the listener and does not store it. The cast and its ClassCastException comment stay, and the null argument stays too. These names are not shared with the other renamed code, which uses different names in other packages that move in step on their own: the activities that implement the provider's listener and build the provider, and the payment-method adapters. Anything still using the old names will fail to compile. The best check is a full build, plus a test that accept forwards the File, files and mode to sendLogFile unchanged.